The generated Dagger factories call a null-check helper named `Preconditions.e`. The name says nothing about what it does, so readers of the factory code have to guess. Every provider's null guard should go through the descriptively named `Preconditions.checkNotNullFromProvides` instead, so the code can be read and searched.

Right now `PushJobIntentServiceModule_ProvideFactory.provideBuilder(deps)` calls `PushJobIntentServiceModule.INSTANCE.providePushJobIntentServiceInjector(deps)` and wraps the result in `Preconditions.e`. The nearby comment names that same opaque `e`, so it doesn't explain anything. I don't know why the helper has that name. Its role is clearly the guard that a `@Provides` method did not return null. I'll point the call at `Preconditions.checkNotNullFromProvides` and fix the comment to match. I'm renaming the call site, not adding a local null check or some other wrapper, so the factory keeps leaning on the shared helper.

This isn't a one-file job. The same `Preconditions.e` call appears across many factories (BankLimit, FeeRetrofit, Dispatcher, ChatClient, OfferInfo, WindowGuard and others), and all of them need the same rename. Before I switch the calls, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. A compile of the whole module is the real check that nothing still calls `e`. Tests should confirm that `provideBuilder` returns the module's builder unchanged and that a null from the module still fails.